The anchor media view still calls the list adapter through methods with unclear names and registers its retry handler with an older listener type. This makes it hard to read and out of step with other screens that are moving to the same adapter and loading-view API. The view should keep its current behaviour: tapping a row opens the "more" screen, reset and loading clear the list, retry reloads, and the count shows the list size. It should use the readable API and format the count the same way other call sites do.

Today the view builds an AnchorMiniAdapter with no data. It registers an item-click handler through `h0` that routes every tap to `onMoreClick`. It replaces or clears the rows through `c0`, in `reset`, in `showLoading`, and when new media arrives. It already reads rows back through `getData()`, so the file mixes a readable accessor with unclear ones. The loading view's retry uses `LoadingView.RefreshListener`. In LoadingView that type only extends `OnRefreshListener`, and `setRefreshListener` takes `OnRefreshListener`, so the narrower subtype adds nothing.

I am switching to `setOnItemClickListener` and `setNewInstance`, which I take to be the same register and replace calls under their readable names. I am also implementing `OnRefreshListener` directly. The movie screen is being moved the same way, so matching it keeps one idiom across the project. I am not changing what any of these calls do. Clicks still go to `onMoreClick`, clearing still passes null, and retry still calls `refresh()` with the stored userId.

For the count text I call `NumberUtils.formatCount` with a second `true` argument, both for the zero in `reset` and for the list size after an update. I should confirm what that flag controls and that it matches how other call sites format counts, so the display doesn't shift unexpectedly. A test should pin down four things. A row tap triggers the more action. `reset` and `showLoading` leave the adapter empty. After `updateMediaData` the count text equals the formatted size of the supplied list. The retry still reloads.